The in-app help screen loads its page from a local address, but nothing answers that request, so the web view shows no help content. The help pages ship in the app's bundled UI resources, and users opening help (for example, on the input box) should see that page.

Right now the help fragment's onRequest returns null for every URL, so the web view never gets a body for its local help address. The activity still points it at a page under https://localhost/extras/…, so the page ends up empty. The help pages live in the .ui_resources bundle under extras/<package>/<page>. wordSearchViewModel already has loadDictBytes, which takes a path and a resource source. Reusing it means I don't need a second loader. I strip the https://localhost/ prefix to turn the URL into that relative path, then wrap the bytes in a ByteArrayInputStream. If the lookup returns null, onRequest still returns null, so missing files and unrelated URLs behave as before.

I should probably check that loadDictBytes resolves paths in .ui_resources the way I expect. A test should load the input-box help and call onRequest on its URL. It should then assert that the returned HTML contains the input_retrieve heading, 输入框查询.